Every screen's getBindingVariable() returns the hard-coded number 11 instead of the data-binding ID for the view model variable. The binding breaks without warning if the generated IDs shift, for example when a layout variable is added or renamed. Each screen should bind its view model by that variable's generated identifier.

In StickerActivity, getBindingVariable() returns the literal 11. The base class probably passes that to the binding as the variable ID for the view model. The data-binding compiler assigns those IDs in the generated BR class, and the numbers can move whenever variables anywhere in the module change. A raw 11 only works as long as it happens to match "viewModel". If it stops matching, the view model silently isn't bound, or a different variable gets it, and nothing fails at compile time.

The fix is to import the module's BR and return BR.viewModel. That assumes the layouts declare a variable named viewModel, which I should confirm against activity_sticker. I could define a shared constant in the base class instead, but that still hides a generated value behind a number. Using BR directly keeps the compiler honest. The same literal appears in many other activities and fragments (MainActivity, TransferFragment, MusicFragment and others), so they all get the same edit. A useful check is that each layout's binding ends up with a non-null view model after setup.